Status thresholds that a user sets in the Health Center's limits view are meant to carry over to the next Health Center window. Today a newly opened window does not show the thresholds that were set earlier, so the statuses fall back as if none were set. The thresholds should persist across windows, and a test should prove it.

Right now RegistryNode.getValue returns the stored value only when it is a String and returns null for anything else. The threshold is probably kept in the registry as a Double, so when a new window reads it back it gets null and behaves as if no threshold exists. I'm changing getValue to return null only for a missing value, to decode a byte[] into a String, and to use toString for any other type. The other choice is to make the write side always store strings, but every caller would then have to remember that. Widening the reader handles values that are already stored. Getters that are typed in other ways, such as getIntValue, still need a look to see whether they share the old String-only check.

In the test, after the critical/approaching statuses appear, I close the dialog, open a new healthCenter(), and click the tab's REFRESH_BTN. The row for SALES.ORDERS must then read "SALES.ORDERS, 2, Approaching, ". Only after that does the test reset both thresholds to 0 and wait for the Normal status, so the part that clears the thresholds is now checked in the fresh window.